When a driver opens an assigned scheduled ride from the company's ride_assign push, the screen shows the pickup, distance and request time correctly, but the trip length appears wrong: the fare's duration is in minutes, yet the screen treats it as seconds. The rider's rating also needs to be confirmed for rides that belong to a real rider account. Drivers should see the trip's duration in minutes and the booking rider's star rating, so they can judge a scheduled ride before it starts.

Today TripDetailResponseHandler always creates the driver's pickup estimation, and copies distance and duration into it only when fare details exist. Duration goes in as the raw getTripDuration() value. The fare reports minutes, but the estimate's duration is read as seconds. So the time text on the assigned-ride screen probably comes out about sixty times too small. Distance needs no conversion, and the current test already checks it against trip_distance formatted as "%.2f km".

I will convert at the point where the fare becomes the estimate, multiplying the minutes by 60. The alternative is to change the view to read minutes, but the estimate's duration is probably shared with other screens that expect seconds, so that would break them. When there are no fare details, the estimate keeps its empty duration, and the comment above the block should state the minutes-to-seconds rule. Whatever formats the estimate into text still needs a look, to confirm it turns seconds back into whole minutes with a " min" suffix.

For the rider, the test request currently passes only a passenger_name, so no user account stands behind the trip. I will switch it to user_id 31, a seeded rider with 4.5 stars. That lets the handler follow its user path instead of the fallback to the trip's userId, which may itself be null. The test should pin timeText to trip_duration followed by " min", and ratingsBar to 4.5 within a small tolerance. It should still check that the driver keeps receiving offers afterwards.